Some Kotlin statements in MfacsRecordParser still end with Java-style semicolons, including the lateinit buffer declaration and the length-check throw in parse. They should follow idiomatic Kotlin style, with no change in behaviour, so the code reads consistently and linters stop flagging it.

In MfacsRecordParser the companion's lateinit buffer declaration and the guard in parse that throws IllegalStateException when data.size is not 108 both end in semicolons. Kotlin accepts them, but they are redundant and inconsistent with the surrounding lines, such as the ByteBuffer.wrap call that sets the order to little-endian. The same cleanup is happening nearby: a trailing semicolon on am.list in AssetPluginLoader, and never-reassigned vars x, y and z turning into vals in SoftwareRotationProvider. So this is part of a style sweep, not a fix.

I only drop the semicolons. I leave the exception type, the message text and the 108-byte check alone, even though another exception type might fit better. Behaviour should not change. Existing tests should pass unchanged: a 108-byte array parses, and any other length, including empty input, throws with the same message. Nothing else needs to change.